The Radio145119 screen's track-info display listener does not match the listener interface it implements, and it leans on activity-level helpers to tidy up loading and dialog state. The screen should build and behave like its sibling screens, so it can join the screen test group.

Today the listener overrides onTrackInfoLoaded, which is probably not the method TrackInfoListener declares (onTrackInfo), so the @Override does not line up. It also calls three static helpers on Radio145119: hideTrackLoading, refreshTrackInfoViews and refreshDialogState. The last one depends on running after showingTrackInfo is set, which is fragile. I would rather have the listener update owner state directly. Clearing trackInfoTask ends the load and clearing pendingTrackItem drops the queued item. Setting trackInfoScrollY to 0 makes the dialog open at the top. Once no refresh call reads showingTrackInfo, the ordering comment has nothing left to explain, and I can drop it. The null-info handling stays as it is: missing fields become empty strings, and the Shoutcast field is always cleared.

TrackInfoResetRunnable needs the same treatment so both paths leave identical state. The error runnable and the resolve listener take the Radio145119 prefix, and the resolve listener moves to MetadataFetchTask.DownloadListener. The activity switches to the renamed cache and AudioItem APIs. Radio145119 also goes into the ScreensGroup15Test parameter list. A test should check the end state after onTrackInfo(null): empty detail fields, trackInfoTask and pendingTrackItem null, scroll at 0, showingTrackInfo true, dialog 3 removed and dialog 2 shown.